TextViewTwoFonts should show its hint in the first colour followed by its text in the second colour. Today every redraw prepends the hint again, so the text keeps growing and the view keeps redrawing. A view with no hint crashes.

Right now onDraw builds "hint + text", spans the two parts with fristTextColor and secondTextColor, and calls setText on every draw. Setting the text probably invalidates the view, so onDraw runs again. Then getText() already holds the combined string, and the hint is added in front a second time. The result is an endless redraw loop and text that keeps growing. Separately, getHint().toString() throws when no hint is set.

I'll remember the CharSequence that getText() returns right after my own setText, and return early when getText() is still that same object. I compare by reference, not with equals, because TextView may wrap the builder. A new setText from a caller gives a new object, which then gets styled once. Changing only the hint will not restyle the text until the next setText, which I accept for now. A null hint becomes "". A test should draw twice and check the text stays "Name:Tom" with spans at 0..5 and 5..8, and that a view with no hint does not crash.